The string lookup still depends on an older set of helpers: a nullary function type for the provider, a lazy value holder for the table and the separator, and a private split utility. The rest of the package is moving to one shared zero-argument function type, and the new table and separator initializers implement only that type. The lookup should work with those initializers and with providers of the shared type. The table and separator should be built once even when several threads look them up first. Splitting should use the standard Kotlin behaviour.

Today `lookupInt` and `lookupString` cast the volatile `provider` to `NullaryFunction` before they invoke it. `tableValue` and `separatorValue` are `LazyValue` instances built from `TableInitializer` and `SeparatorInitializer`. The decoded text is split with `StringUtils2.split` on the single `separator()` char. The initializers now implement ZeroArgFunction, so they no longer match the NullaryFunction type that the provider is cast to. The javadoc on `provider` also states the wrong contract. I switch both casts and the comment to `ZeroArgFunction`. I still need to check that `StringMapSource` implements that type, and that nothing else still expects `NullaryFunction`, `LazyValue` or `StringUtils2`.

For the two lazy holders I want a synchronized lazy and not a plain one. The provider is already volatile so that lookups on any thread see the same source. The table and separator should likewise be computed once when several threads touch them together. For splitting, I call Kotlin's `StringsKt.split` with the char array, case-sensitive matching and a limit of 0, meaning no limit. That keeps the behaviour standard and avoids a one-off helper.

Edge cases: Kotlin's split keeps empty pieces between adjacent separators and after a trailing one. I need to confirm that the old helper did the same, or that the loop that follows copes with empty parts. Both initializers currently throw `IllegalStateException`, so asking for the table or separator fails. A test should pin down that this failure surfaces on each access rather than leaving a half-built value. It should also check that a `ZeroArgFunction` map provider drives `lookupString`, and that `lookupInt` still throws when the decoded text is not a decimal integer.